The material check screen has three resource and input problems. An empty or blank scan input is currently treated as a bad tag: the current-code field is set, the error "该标签有误，请核实！" is shown, and the error sound plays. Each time a voice prompt plays, the asset file descriptor it opens stays open. The media player is never freed when the screen goes away. Blank input should do nothing, and these resources should be released properly.

In the scan handler, any input that reaches the fallback branch sets `materialCodeCurrent` to the code, calls `checkError` with the tag message, and calls `speak(4)`. The comment there says the branch is meant for non-blank input, but nothing checks for blank, so an empty or whitespace scan probably ends up there and triggers a false error with sound. I'll add an early `isNullOrBlank` return just before that branch. That keeps blank input from touching the field or playing anything, and it leaves the earlier matching logic alone.

In `speak`, `assetManager.openFd` returns an `AssetFileDescriptor` that is never closed. Once `setDataSource` has the descriptor, the player no longer needs our handle, so I'll wrap the reset and `setDataSource` calls in `use`. That closes the handle even if `setDataSource` throws. The player is created on first use and reused, and nothing releases it. I'll override `onCleared` and call `release()`, guarded by `isInitialized`, because a screen that never played a sound never created the player. Tests should check three things: blank input leaves `materialCodeCurrent` unchanged and no error appears, real bad tags still produce the error, and clearing the view model works without a player.